When I ride an InMotion V2 wheel through the hub, the DRL control never appears, so I can't turn the daytime running light on or off. The hub should offer DRL when the wheel bound behind it is an InMotion V2. It should still hide DRL for other wheels, such as a KingSong.

Right now `caps` in HubWheelSession computes `hasDrl` as `brand == WheelBrand.IN_MOTION_V2`. But `brand` is hard-wired to `WheelBrand.UNKNOWN`, because the hub is meant to be brand-agnostic. So the comparison can never be true, and DRL is never offered through the hub. I don't want to change `brand` itself, since other code probably relies on the hub reading as UNKNOWN. Instead I'll derive DRL capability from the wheel the hub is bound to: `WheelBrand.guess(inner.boundWheel.value?.name)`, compared to IN_MOTION_V2. When nothing is bound, the name is null. I expect `guess` to handle null and not return IN_MOTION_V2, but that still needs a check. Because `caps` is a getter, it reflects the current bound wheel each time it's read. I'll also update the comment.

The tests should pin down both sides. A hub bound to a "V12-HT" wheel shows a DRL button, and tapping it sets `hub.drlOn`. The existing KingSong hub ride shows no "DRL" text in the HUD.